The theme-list fragments in app.diy.fragments, including EffectFragment, no longer build against the rest of the project. They import annotations, AppConfig and the Volley helpers from packages that are being reorganised. On RecyclerView and its layout manager they call short, unclear method names where the standard API exists. They also call AMDiyActivity and AppConfig members that are being renamed. The fragments should compile, use the standard androidx annotations and RecyclerView calls, and keep their current behaviour: paging on scroll, scroll-to-top after a refresh, creating the effects folder, and setting up the settings panel.

EffectFragment does three jobs that depend on outside APIs. Its background task's onPreExecute builds a File from an AppConfig folder path and calls mkdir if the folder is missing. Its onCreateView wires a RecyclerView and adds a scroll listener. On every scroll that listener posts a runnable that reads the item count, the last visible position and the first visible position. It calls loadNextPage when the last item is reached, no fetch is running and not everything is loaded. A refresh posts a scroll back to position 0. Right now all of these go through names like C1, r, o0, z2 and t2, and their meaning is unclear. Only the context tells me which call is which.

The need comes from the surrounding project moving. AppConfig and the network classes (UrlStringRequest, VolleyQueue) are moving to the config and network packages. The app-local NonNull/NonNull2 annotations are being dropped in favour of androidx.annotation. AMDiyActivity's populateCustomBgs becomes setupSettingsPages. The effects folder accessor is unified as getEffectsPath, which EffectThemeFragment also switches to from getEffectDirPath. I map each unclear call to its standard RecyclerView or LinearLayoutManager counterpart from how it is used. C1(0) after a refresh is scrollToPosition(0), and r with an OnScrollListener is addOnScrollListener. In the paging check, the value reduced by 1 before the comparison is getItemCount, the value it must reach is findLastVisibleItemPosition, and the one checked for being at least 0 is findFirstVisibleItemPosition. I keep the comparisons exactly as they are, so paging still triggers under the same conditions.

I could add thin wrappers that keep the old short names alive. That would leave the fragments as hard to read as before and would split the project between two vocabularies. Calling the standard API directly matches what EffectThemeFragment, SoundFragment and SoundFragment2 get in the same pass. I replace both NonNull and NonNull2 with androidx NonNull, which leaves the NonNull import in EffectFragment twice. Java accepts that, but I should tidy it.

There are edge cases to watch. mkdir creates only the last path element, so the folder that getEffectsPath returns must still have an existing parent. Otherwise the folder silently isn't created, and that needs a check against AppConfig. onCreateView still marks container and savedInstanceState as NonNull, even though Android may pass null for both. EffectThemeFragment uses Nullable there, and the mismatch deserves its own look. The visibility hook still builds the "KEY PRESS POPUP" title and calls showPanelOther. AppConfig.isFallingMode is still set to false on every visibility change.

Other callers have to move too. Every file that imports the old app.config, app.network or annotation packages needs the same change. So does every caller of populateCustomBgs, getFolderPath or getEffectDirPath, and I still need to check the files beyond the fragments. A test should pin down the paging rule. With a fake adapter, scrolling to the last item should call loadNextPage once, and it should not call it again while loading is true or after allLoaded is set. A refresh should leave the list at position 0. Showing the fragment should pass a single "from_effect" title to the settings setup.